In CVTimeZonePicker, the loop that matches the default time zone id against mTimezoneList names each entry `key`, even though it is a whole zone record (a map holding "id" and "gmt"). The name misleads readers about what the loop handles. Rename it to describe a zone, with no change in behaviour.

When the id is not "GMT", the code walks mTimezoneList, a list of raw HashMaps. It compares each entry's "id" to tzId. On the first match it logs the entry's "gmt" value, passes that string to setCurrentGMTName and breaks. The loop variable is called `key`, but each element is a full zone entry. So `key.get("id")` reads as if a key held keys, which muddles the lookup. I am renaming the variable to `zone` to match what the list holds. The same kind of naming cleanup is going into other classes in this set.

I am leaving the rest alone on purpose. That covers the raw HashMap type, the unchecked cast to String, the log message text, the "GMT" branch and the case where no id matches, in which the pickers stay unchanged. Tightening the generics would be a separate change. Because the variable is local to the loop, nothing else in the file depends on its name. Existing behaviour stays the same, so a test only needs to confirm that a known tzId still selects its gmt value and an unknown one leaves the pickers as they were.